Please tidy up the code that sets the title bar and empty-list text when a "create" list is opened for a type. Today it reads poorly: it uses an unchecked cast to a raw Map and variable names that say the wrong thing, such as a TextView called "adapter". It should read clearly and match the naming used by the item adapter, with no change in what the screen shows.

Right now CreateListScreen fetches this type's entry by casting this.main.makeTypes.get() to a raw Map, calling get(this.type), and casting the result to MakeTypes1Message. It stores the entry in a variable named nonQuickTypes. If the entry exists, it sets the titlebar TextView, held in a variable named adapter, to the entry's category. Later it uses the same entry to look up the "_empty" string for the empty view. MakeItemAdapter.getCount already calls owner.main.makeTypes.get().get(owner.type) with no casts. So the value returned by makeTypes.get() is probably already typed as a map to MakeTypes1Message. That makes the raw Map cast redundant, along with the java.util.Map import it needs. The names nonQuickTypes and adapter are misleading, the second especially, since a real MakeItemAdapter is built a few lines below.

I'll drop the casts and the import, call the entry typeInfo, and call the TextView titleBar. In MakeItemAdapter I'll also rename its local from types to typeInfo so both places use the same word. Behaviour stays the same. A missing type still leaves the title bar unchanged and still falls back to R.string.nothing_to_create, and the count is still 0 for a missing type. Tests for this should cover three cases: a known type sets the title from category, a missing type leaves the title alone and shows the default empty text, and a type with a "_empty" string shows that string.